When a downloaded firmware package cannot be decrypted with the key from the update info, the upgrade does not stop. It still sets up the update file in the cache directory and appears to carry on toward installation with an empty package. A package that fails to decrypt should end the upgrade with the usual unknown-error result, and no install progress should be reported.

In FirmwareDownloader, the downloaded bytes go through AESUtil.aesDecrypt with the decoded decryption key. When that returns null, the code still calls FirmwareUpgrader.setUpdatePath for realUpdate.zip and opens a FileOutputStream. It only skips the write because of the later decrypted != null guard. So the file is created empty and the flow probably continues as if the download succeeded. I want to check for null right after decryption and throw an IOException carrying FirmwareUpgrader.getUnknownErrorMsg(). I am choosing this over extending the existing guard because the download already reports I/O failures as errors, and throwing stops the run before any path is set or file is opened. The old guard then becomes redundant, but it does no harm.

The test should use the fake server's firmware zip for device 10001 and a LockUpdateInfo whose decryptionKey is a short, wrong value, built through Gson. Starting the download through FirmwareUpgrader.startDownload with the cloud access token should yield "5 unknown error", and the recorded statuses must stay empty, which proves nothing moved toward installation.